The logging API is moving from the general diagnostics package to a top-level diagnostics package, and obtaining and calling loggers is being tidied up. The idle service factory still imports the old Log and LogFactory, gets its logger the old way, and passes the handler name before the format string. It should use the relocated API with the format string first, so the code compiles and logs read clearly.

AndroidIdleServiceFactory creates a static logger with LogFactory.getLog("AndroidIdleServiceFactory", LogLevel.Info). In queueIdle it calls log.debug(handler.getName(), "Running idle service '%s'"), with the value first and the format second. That ordering is easy to misread and to get wrong, and DefaultUsageLogger uses the same pattern. Log and LogFactory now live in com.zenrolio.foundation.diagnostics, so the old imports and call shapes need to go. LogLevel stays in com.zenrolio.foundation.general.diagnostics, so I leave that import as it is.

I switch the two imports, create the logger with LogFactory.createLog, and use debugWithArgs with the format string first and handler.getName() after it. Other classes are being changed the same way (for example errorWithException in AndroidTaskFactory), so I follow that pattern here instead of keeping any older overload. The message keeps one %s and one argument. Other files that still use the old package or getLog probably need the same treatment, and that needs a check. A test should confirm that queueIdle logs "Running idle service '<name>'" with the handler's name filled in.